The edit-subscription view, along with several sibling views and DI modules, gets its view model and calls its data binding through short, unclear identifiers such as gf0.a_2.a, zf0.a_2.d() and binding.N(). They should use the readable, named Koin and data-binding APIs instead. Behaviour stays the same, but the code becomes understandable and maintainable.

Right now AfEditSubscriptionView resolves EditSubscriptionViewModel with gf0.a_2.a(fragment!!, null, EditSubscriptionViewModel::class, createMessageSource(context, null)). If that throws, it falls back to zf0.a_2.d().scopeRegistry.rootScope.get. After binding it calls binding.N(). The argument order and the scopeRegistry.rootScope access tell me these are Koin's fragment getViewModel and GlobalContext.get(). N() sits where executePendingBindings normally runs, before lifecycleOwner is set. I am switching to fragment!!.getViewModel(...) with its import, GlobalContext.get(), and executePendingBindings(). The arguments and the try/catch fallback stay exactly the same, so resolution order and the cast are unchanged.

The same opaque names show up elsewhere. The other Lazy classes, appModule, platformModule, createMessageSource, PresentationModule, ProductCardFactory and the other bound views all need the matching renames so the types line up: Qualifier, ParametersHolder, Scope, KoinComponent, parametersOf and values. A test should check two things. With a fragment context, the view model comes from the fragment. Without one, the root-scope fallback still returns an instance.